The provider's holder of the office content URI is called OfficeAddress, the same name as the office-address screen and its tests, so it is easy to mix up with them. It needs a clearer name, and the police-office list must keep grouping offices by county.

In the tree adapter, getChildrenCursor reads the group's _country column. It then runs one content-resolver query against OfficeAddress.OFFICE_URI with "_country=?" and that value as the argument, so each expanded group lists its own office rows. The provider class is probably being renamed to OfficeUri, because its old name reads like the activity and the new OfficeAddressTest. That leaves this file's import and reference to OfficeAddress.OFFICE_URI pointing at a class that no longer exists.

I only swap the import and the qualifier. The selection string, the argument and the null projection and sort stay the same, so behaviour does not change. Other code that uses the old name probably needs the same edit, and I still need to check the provider's authority and URI value. The test should confirm that expanding a county group returns its offices with the right name, address and phone. It should also confirm that a newly synced county appears as its own group.